On the coins screen, when the collect countdown reaches zero, the button label switches back to "Collect", but tapping it no longer grants coins. The user has to leave and reopen the screen to collect again. When the countdown ends, the button should work exactly as it did when it first became active. The countdown should also stop when the screen is closed, and restarting it should never leave two timers ticking at once.

Today the collect button gets its click handler inside the delayed Handler callback in onCreate, as an inline lambda that is never kept anywhere. startCountdown creates an anonymous CountDownTimer and starts it without storing a reference. Its onFinish only resets collectText to "Collect". The handler that actually grants coins is not put back, so once the collect flow has swapped out or cleared the listener, the button stays dead. I want to check how the collect branch changes the listener, but the missing restore in onFinish is almost certainly the cause.

The least invasive fix is to keep the existing lambda in a field, collectListener, by assigning it inline where it is registered, and reattach that same instance in onFinish. Rebuilding the lambda in onFinish would duplicate the connectivity check and the storage logic. Keeping one instance means the two paths cannot drift apart. One edge case: if onFinish runs before the delayed handler has set the field, setOnClickListener(null) would be passed. I'll confirm startCountdown can only be reached after that point.

I'm also storing the timer in a countDownTimer field. startCountdown cancels any previous timer before creating a new one, and onDestroy cancels it first so callbacks don't touch views after teardown. A test should check three things: after the timer finishes, a tap still grants coins when a network is connected; calling startCountdown twice leaves only one timer ticking; and destroying the activity stops further ticks.